The profile header action tests only check that a click fires an intent aimed at the right activity class with the right extras. They never start that activity, so a conversation screen that fails to show the other user's name, a purchase screen missing the chat-cost description, or an edit screen that never loads its fields would all go unnoticed. The tests should actually open each target screen and confirm it shows what the user expects: the other user's name, the create-chat cost text, and the name and viewer fields on the edit page.

Right now the tests in ProfileHeaderActionsTest pick up the started intent and assert on its component class name and extras. For the message, purchase and edit actions nothing goes further. Only the menu test builds a ProfileDetailsActivity with Robolectric, idles the main looper once, and reads which fragment sits in flFragmentContainer. So the coverage stops at "an intent was sent", not "the screen that opens works".

To check what the opened screens display, I need to launch whatever activity the intent names, not only ProfileDetailsActivity. I'll add a private helper that loads the class from intent.component's className, narrows it to an Activity subclass, builds it with the intent through Robolectric, and sets it up. A single idle of the main looper probably isn't enough once screens load data off the main thread: the repository work finishes on another thread and posts back to the main thread later. So the helper loops, idling the main looper and sleeping briefly, a fixed number of times (50 rounds of 20 ms). That is simpler than wiring an idling mechanism into each screen. The menu test switches to this helper too and casts the result to ProfileDetailsActivity for the fragment lookup. That removes the duplicated launch code and gives that path the same settling time. The tags branch still returns early and is left to C17.

For the assertions I'll use StandIn.texts on the opened activity, which I take to return the visible strings. It probably needs a quick look to confirm it walks the whole view tree. For the external profile, the conversation screen's first text should be "Ann", the other user's name. For the own profile, the purchase screen should contain the create_chat_cost_description string, which I resolve through own.getString so it doesn't depend on a hardcoded literal. The edit screen should contain both "Name" and "Viewer". I'll use contains and containsAll rather than exact lists where the layout may have other text, and first() only where the name is expected as the header. That needs assertTrue imported.

One edge case is the repeated idling: if a screen's io work takes longer than the loop allows, the test will fail in a confusing way, so the loop should be generous. Another is Class.forName. It fails loudly if the intent has no component, which is fine here, since each intent's component is already asserted before the screen is opened.